In WebViewActivity, the action bar setup calls ActionBar methods through unreadable one-character names like ˊ, ˋ and ˎ. Nobody can tell what each call configures, and the calls probably don't line up with the ActionBarSherlock API. The setup should use the real, readable ActionBar methods and still produce the same custom-view bar.

Right now setupActionBar makes five calls on paramActionBar. There is one int call with 16 and one with 0. Then three boolean calls pass false, and two of them share names with the int calls. Reading from the argument types and the usual custom-bar setup, they mean this: display options set to DISPLAY_SHOW_CUSTOM (16), standard navigation mode (0), and home, home-as-up and title all hidden. The same block appears in several sibling activities and fragments, and they should all get the same mapping so the code reads the same everywhere.

I'm keeping the literal 16 and 0 here to keep the edit small. Elsewhere the named constants are used, so switching later would be an easy tidy-up. The order of the calls does not matter here. setDisplayOptions(16) goes first and already clears the home and title flags, so the boolean toggles that follow change nothing, and I keep the same order. The inflate and custom-view wiring that follows stays the same. A check on a device should confirm the bar shows only the custom center view, with no home icon or title.